The app-tab tests repeat the same steps in two places. Both the system-tab test and the search-tab test tick Clock, press the uninstall button, check for the system warning, confirm it, check that the Clock folder is gone and expect the "Restart phone" dialog. The search test also digs the SearchView out of the Toolbar menu by hand, the same way other test classes do. I want these tests deduplicated so the uninstall-with-warning flow and the search-box lookup are each written once. Coverage must not change.

In AppTabsTest, systemTabRemovesTheTickedAppsAndOffersARestart and searchTabUninstallsAFoundSystemAppWithTheSystemWarning share an identical tail. Each ticks "Clock" in the list and clicks the button. Each then idles, asserts that the dialog shows uninstall_system_warning, presses BUTTON_POSITIVE, asserts that clockFolder no longer exists, and checks the "Restart phone" title. The only difference is that the system-tab test also asserts MainActivity.rebootNeeded. The search test also finds the SearchView itself: it idles, casts the R.id.toolbar view to Toolbar, and pulls the action view of R.id.action_search. MainActivityTest and ServicesListTest do the same lookup.

I'll pull the shared tail into a private uninstallClock(activity, list) in this class. It takes the list so the search test can still assert a count of 1 on tab 3 before it uninstalls. I'm leaving the rebootNeeded assertion in the system-tab test after the call, so the search test gains no new assertion. The search-box lookup belongs in the shared Device helpers as a searchView(Activity) that does the idle itself, because three test classes need it. Once that exists, the SearchView and Toolbar imports here are unused and should go.

Behaviour is unchanged apart from one detail. The idle that used to run before the lookup now runs inside the helper, so the order of steps stays the same. Both tests should still pass against the same dialogs and folder state. The point worth keeping is that the helper still checks the system warning text and the restart title, so neither test loses coverage.